In the Bezier stroke renderer, every stroke is drawn with a color taken from the viewport height rather than from the stroke itself. Each stroke should appear in its own color, including when strokes of different colors are batched into one draw call.

Right now the render loop calls setRenderColor(viewportHeight) once before batching, so every stroke's vertices go out under a value that has nothing to do with any stroke's color. The right start value is the first stroke's getColor(). That alone is not enough, though: the color is a uniform shared by the whole draw call, and strokes are batched into one vertex buffer. If I only set the color per stroke, earlier strokes still sitting in the buffer would take the new color.

So inside the loop, for strokes that have a cache, I compare stroke.getColor() with _color. When they differ and _iCurrVert > 0, I flush first: drawPoints(bSelected), add _iCurrVert to numVertexes, then resetVertexBuffer(true). After that I set the new color. This mirrors how the loop already flushes when selection state changes, and it keeps same-color runs batched instead of issuing one draw per stroke. The comparison uses != on whatever getColor() returns. That is fine for a primitive, but it still needs a look if the color is an object. Calling strokeList.iterator().next() assumes the list is non-empty at that point, and I should confirm that the code above it guarantees this. A test should render strokes with alternating colors and check that each batch is drawn with its own color and that the vertex count stays the same.